The clearAll method in DatabaseManager holds its services in cryptic two- and three-letter locals such as ds, as, dfs, eas, ps, vs and adb. The two taxi services beside them already use descriptive names, so the method reads inconsistently. The locals should be renamed so each one says which service it holds, without changing what clearAll clears or the order it clears in.

Right now clearAll fetches each service through getService and only then calls clear on each one. The comment explains why: every clear also empties that service's in-memory cache, and ConfigService is left out on purpose so config rows survive. The logic is fine. The problem is readability. The locals ds, as, dfs, eas, ps, vs and adb are opaque, and adb in particular reads like a tool name when it actually holds the AdvertisementService. Meanwhile taxiAdService and taxiRecordService already use full names. I'll rename each local to the camel-cased form of its type: downloadSpeedService, attributeService, defaultAttributeService and so on. Shortening the taxi ones instead would go the wrong direction.

This is a purely local rename. The fetch-all-then-clear ordering, the set of services and the call order all stay exactly as they are, and ConfigService stays excluded. Nothing outside the method refers to these locals, so no callers need to change. Any other files touched alongside should probably be checked separately. For tests, an existing clearAll test, if there is one, should still pass unchanged. Worth pinning down: every listed service is empty after clearAll and config rows remain.